The navigation helper has fallen out of step with the rest of the app and no longer builds. It still refers to screens and packages that have moved or gone, such as the old notice screen, the GDPR-updated event used as the help screen, and the payment web screen's former package. It also reads each fragment's tag through the old uppercase TAG constants. Callers also expect entry points it lacks, such as showHome, showLegal and showShop, and renamed account-flow methods. It needs to compile again, open a working screen for every destination, and offer the names its callers use.

The Navigator object opens most screens in the same way. It builds a fragment and hands it to showFragment or pushFragment with a tag. Most tags come from the fragment's TAG constant. The dashboard and biometric settings screens get their tag from getFragmentTag() on the instance. Several of these references now point at things that are gone or were reshaped. NoticeFragment and GdprUpdatedEvent are no longer available. PaymentWebFragment lives in payments.web. The fragments expose their tags through different members: a tag property on most, logTag on ManageConsumptionPointsFragment and ManageAccountFragment, a static getTag() on ContactDataFragment and PaymentsSectionFragment, and tag() on AuthenticationFragment. The dashboard and biometric screens now use javaClass.name.

I want to follow each fragment's own accessor rather than add TAG constants back everywhere. The constants would just be a second name for the same value, and they would drift again. The cost is that the tag values may change, and I still need to check that getTopFragment and any findFragmentByTag callers don't rely on the old strings. For the dashboard and biometric screens, javaClass.name is probably what getFragmentTag() returned anyway, but I should confirm that.

For the screens that are gone, I need real replacements. showDefaultScreen opens AuthenticationFragment, since login is the default when there is no notice screen. That also lines up with MainActivity, which treats AuthenticationFragment as the top screen that swallows back. showHelp built a GdprUpdatedEvent as if it were a fragment. I'll point it at SupportFragment, which is what help effectively is.

The account flows get renamed to what callers now use. showCreateBusinessAccount becomes showNewCustomerDetails and calls CreateBusinessAccountFragment.newInstance. showCreatePersonalAccount becomes showCustomerDetail. showMigrateAccounts becomes showMigrationDialog and calls MigrateAccountsFragment.create. The request and params become non-null, probably because the factories require it. Any Java caller that passed null has to be found and fixed. The business flow still uses CreatePersonalAccountFragment.tag as its tag, and I'll leave that as it is for now. In the other direction, ManageAccountFragment.newInstance now accepts a nullable message, so showAccountPush can keep passing EnelPushMessage? through.

Then there is a set of short aliases that callers expect, each delegating to an existing method. showHome goes to showDashboard, showLegal and showCopyright to showNotifications, showTermsAndConditions to showSettings, prepareLogout to popToRootImmediate, and showTariff to showSupplyInfo. showNoticeDetail goes to showPaymentMethods, and I still need to confirm that this opens the consents screen its comment describes. showPushPayment goes to showContact, showNewCustomerDetail to showNewCustomerDetails, openInformationNote to showLegal, and showShop to openDeals. showShop takes a non-null FragmentActivity, probably because openDeals does. showCreateAccount shows InitiateAccountFragment under its TAG. Delegating keeps a single place per screen, which beats copying the fragment setup into each alias.

Outside this file, the new ActivityNavigator routes the presenter's destinations through Navigator: showPushDetail, showPaymentPush, openGasPromotions, gotoScreen and the rest. Those signatures have to stay compatible. A test should check several things with a FragmentActivity: showDefaultScreen and showAuthentication put an AuthenticationFragment on top under its tag, and showHelp shows SupportFragment. showPaymentWeb should still store "payment_url", including a null URL. Each alias should land on the same fragment as its target, and the consumption and account push methods should accept a null message.